The helper that turns a copper amount into gold, silver and copper is named and documented as if it split an HHMMSS time into hours, minutes and seconds. Every caller uses it for coin prices, so the name and doc comment mislead anyone reading the price display code in the watchlist dialog and elsewhere. It should be named and described for what it actually does, with no change in behaviour.

Right now SidekickUtils.splitDate takes an int and returns {value / 10000, value % 10000 / 100, value % 100}. Its doc comment calls the input an HHMMSS time, but in WatchlistDialogFragment the buy, sell and entered prices all go through it, and then index 0 is treated as gold, 1 as silver and 2 as copper. The arithmetic is right for coins, since 100 copper make a silver and 100 silver make a gold. Only the name, the parameter name and the comment are wrong. So I am renaming the method to splitCoins and its parameter to copper, and rewriting the comment to describe gold, silver and copper. I am not keeping a deprecated splitDate alias. All the callers are in this project, so a clean rename is simpler than keeping both names.

The body stays exactly the same, so no edge case changes. Values under 100 still come back as {0, 0, n}, and negative inputs are still divided as before. The dialog code that hides and zero-pads the parts stays as it is.

Every other caller has to move to the new name: WatchlistAdapter, ListingsAdapter, ListingsHistoryAdapter, DeliveryFragment, ItemDetailFragment and ExchangeDialogFragment, including the comments in those files that name splitDate. The existing test in RulesTest should call splitCoins and still expect 1234567 to give {123, 45, 67} and 5 to give {0, 0, 5}.